When a method returns `char`, its generated signature wrongly names the result type `float`. Also, renamed overloads can still collide, because the second clash check after appending parameter names uses the non-erased parameter types. Both faults produce wrong or duplicate method names in the generated output.

In SMethod, the result type is mapped from a descriptor character through a chain of ternaries, and the final fallback is "float". 'C' has no case of its own, so a char return type is reported as float. I'm adding an explicit 'C' → "char" arm just before that fallback. I'm leaving the fallback alone rather than restructuring it, because I don't know every character that currently depends on it.

In the name-disambiguation logic, the first check and the numeric-suffix loop both look up getSignature(..., erasedTypes). The middle check, made after getNameAppended, uses paramTypes instead. That means it can miss a collision that only shows up under erasure, leave the name unsuffixed, and still clash. Using erasedTypes there makes all three lookups agree.

A test should cover two cases. First, a char-returning method should be rendered as char. Second, two overloads whose appended names collide only after erasure should receive distinct suffixes.